The generated box model looks wrong on its top and bottom faces. The grid of vertices there is spaced by the wrong dimension along one axis, so those faces don't match the box's intended size and don't line up with the side faces. Top and bottom should span exactly the box's extent.

In ModelFactory's box builder, the upper and lower faces fill tmpFloat with a vertex grid. The first coordinate comes from starZ plus x times segWidth. The third comes from starX minus y times segDepth on the upper face and starX plus y times segDepth on the lower face. The step along y should match the segment size for that direction, which I take to be segHeight, the same as the other faces that step y. With segDepth in its place, the top and bottom grids stretch or shrink whenever depth and height segments differ. The error is hidden for cubes with equal segment sizes.

The smallest fix is to use segHeight in those two lines and leave the sign convention alone, minus for the upper face and plus for the lower. The odd mix of starZ and starX naming is unclear, but I'm not changing it here. Normals and texture coordinates probably don't depend on this step, though I still need to check that. A test should build a non-cubic box and assert that the top and bottom vertex extents match the side faces' edges.